On devices older than Android 7.0, the search results list crashes when it binds a restaurant card. The card renders delivery info, performance and cuisines from HTML using a call that only exists from API 24 on. The whole search screen should work on every Android version the app supports, and the HTML should look the same as it does now. A second problem is on the same cards: each one has a list/grid toggle, and a newly bound or recycled card can show the wrong icon for the current mode. Every card should show the icon that matches the mode they share.

In onBindViewHolder, when perRestaurantSearch is false, the adapter calls Html.fromHtml(String, int) three times. The delivery info uses FROM_HTML_MODE_LEGACY, and the performance text and cuisines use FROM_HTML_MODE_COMPACT. That two-argument overload and its mode flags were added in API 24, so on older devices the first bind most likely throws and takes the screen down. Checking Build.VERSION at each call site would work, but it scatters version branches around. HtmlCompat.fromHtml from androidx.core already does that check internally and takes equivalent LEGACY and COMPACT flags. Switching to it keeps the rendering the same on newer devices and removes the crash. I keep each call's mode exactly as it is, and I keep the null guard on performance, since a null string would still fail. After that the android.text.Html import is unused and can go. Other classes do the same thing: the home restaurant list adapter and the restaurant details activity both use these flags, so they get the same swap, and I should search the project for any remaining Html.fromHtml calls that pass a flag.

The toggle problem is about binding. Later in onBindViewHolder the adapter hands ritem.items to the child adapter and sets a click listener on btn_switchViews, but bind never sets the button's background. A card therefore shows whatever its layout or earlier use left behind. Since horizontalDirection is shared across cards, a new or recycled card can disagree with the real mode. The fix is to set the background on every bind, before the listener, from horizontalDirection: ic_grid when it is true, ic_list otherwise. I still need to confirm that this matches the icon the click handler sets after a toggle, so the two do not contradict each other.

Edge cases: deliveryInfo and cuisines are passed without a null check, and HtmlCompat will probably fail on null just as Html does. I am not changing that here, but it is worth checking. The icon line sits outside the perRestaurantSearch branch, so it applies to both kinds of cards.

A test should bind a card on an API level below 24 and check that the three TextViews get their styled text without a crash. It should also toggle the mode, scroll so that cards are recycled, and check that every visible button carries the drawable for the current horizontalDirection.